The factory that supplies the employee permission manager is named PayrollManagerFactory, even though it yields an EmployeePermissionManager through ManagerModule.provideEmployeePermissionManager. The misleading name makes the dependency wiring hard to read and invites confusion with payroll code. The factory should carry a name that matches what it provides, with the manager's behaviour unchanged.

Right now the component builds employeePermissionManagerProvider by wrapping PayrollManagerFactory.create(managerModule, retrofitServiceProvider, databaseManagerProvider) in DoubleCheck.provider. That factory implements Factory<EmployeePermissionManager>, and its doc comment says it goes through provideEmployeePermissionManager, so only the name is wrong. Anyone reading the wiring next to timeClockManagerProvider and employeeManagerProvider would guess a payroll manager is being fed into ktBootstrapManagerProvider. I rename the class to EmployeePermissionManagerFactory, along with its constructor and static create, and point the component at the new name. Arguments, argument order (RetrofitService before DatabaseManager) and the DoubleCheck scoping stay exactly as they are.

Renaming is better than adding a correctly named factory next to the old one. Two factories for one binding would leave the misleading name in place. I still need to search the project for other references to PayrollManagerFactory and update or remove them so the build compiles. A test should check that employeePermissionManagerProvider still yields an EmployeePermissionManager and that ktBootstrapManagerProvider still receives it.